Callers across the app reach RequestManager through different packages, some through http and some through net, while the request classes already sit in network. We want one RequestManager in network that every screen uses, so request dispatch is no longer scattered.

Today ModifyPhoneNumber4Activity imports RequestManager from the http package, even though BindPhoneRequest already comes from network. Other screens, such as OrderDetailConfirmDialogCallback and the ticket fragments, import it from net instead. Every caller enqueues through getInstance().addRequest(...). Having two or more copies of the manager makes it unclear which queue a request actually lands on. So I am moving every caller to the network one, which sits alongside the request classes, and calling its add(...) method.

This is a mechanical change in each file: switch the import in the files that import from http or net, then replace addRequest with add. I'm not adding a compatibility alias. Every call site moves at the same time, so an alias would only keep the old name around. I still need to check that network's RequestManager really exposes getInstance() and add() with a parameter type that accepts these request subclasses, and that no file still imports the old http or net class. A compile of the whole project should be enough to pin this down. A quick run of one screen, like the bind-phone flow, would confirm that responses still reach the listeners.